Some dependencies that MainViewModel and MainActivity need are never registered with Koin. The activity-holder singleton, chat notifications, the prefs holder, the permission checker and permission-state/analytics helpers, and the mobile-actions API client all lack registrations. Resolving the main screen therefore fails at runtime with missing-definition errors. The app module should provide these so the main screen and its view model can be built.

The app module currently declares things like Analytics1, GetBottomNavItems and SettingsConfig. It has no definitions for ActivityHolder, ChatNotificationsImpl, PrefsHolder, PermissionChecker, MobileActionsApi, or the permission-state and permission-analytics interfaces. These are probably injected into MainViewModel or MainActivity, and no other module seems to register them, so Koin cannot build those classes. I'll add them here rather than starting a new module, since they are app-level wiring. ActivityHolder has to be a single so every consumer shares one holder of the current activity. The rest can be factories because they look stateless. PermissionStateSetter, PermissionStateQuery and PermissionEventTracker are bound to their implementations so callers depend on the interfaces. MobileActionsApi is created from the Retrofit instance qualified with named(ServiceTag.Api.value). That assumes a Retrofit is already registered under that qualifier, which I still need to check. I also need to check that each get() can be resolved, for example what PrefsHolder and PermissionChecker take.

Separately, VerifyCodeFragment now passes MainActivity's router instead of its scopeId into VerifyCodeViewModel's parameters. The view model's definition has to accept that. A Koin checkModules test should pin down that the graph resolves, including the qualified Retrofit and the single ActivityHolder.